The shopping cart list crashes when it binds an item group whose SKU list is missing, or when there is no SKU to show for the row. Binding reads the SKU list size, the SKU's picture URL and the SKU's color name without checking for null. Any of these can throw a NullPointerException and take down the cart screen. The cart should still render such a row. The image slot shows the default placeholder, tapping the image opens the preview with no images, a long press offers no real picture to save, and the color label falls back to the group's color name.

When the adapter binds a cart group, it decides whether the group is a combined color group by checking whether `group.getSkuList().size()` is greater than one. That decision sets the visibility of the remark and remark line. Further down, the code uses `sku` in several places. It loads the thumbnail from `sku.getPic_url()`, and the click handler builds a preview list from it. The long-click handler passes it to `showSaveOption`. The color label uses `sku.getColor_name()` for single-SKU groups. If the SKU list is null, or `sku` itself is null, binding throws. For the click lambdas the throw happens later, when the user taps.

I want to guard once rather than scatter null checks. A null SKU list should count as not multi-SKU, so the remark shows normally when there is one. For the picture, I'll compute a final `picUrl` before the listeners, set to the SKU's URL or an empty string. The thumbnail load, the preview and the save dialog all read from it. This removes the repeated dereferences inside the lambdas, and the preview list is left empty for an empty URL, which the existing `isEmpty` check already handles. One edge case remains: `sku.getPic_url()` may itself return null for a non-null SKU. That would still fail on `isEmpty`, and it probably needs a look. For the color name, a null `sku` should take the same branch as a multi-SKU group and use `getColor_name_not_size()`.

Other uses of `sku` in this bind method, outside these spots, still need checking. Tests should bind a group with a null SKU list and one with a null SKU. They should assert that nothing throws, that the color label shows the group's non-size color name, and that tapping the image opens a preview with an empty list.